When an RC5 parameter spec is rejected by Rc5AlgorithmParameters, the object is still partly changed. For example, too many rounds leaves the new round count stored, and a bad IV leaves new rounds and word size behind. A failed initialization should leave the previous state untouched, so the parameters stay consistent and can be reused after the exception.

Today the RC5ParameterSpec branch assigns each field right before checking it. It sets rounds and then tests it against MAX_ROUNDS. It sets wordSize and then compares it with WORD_SIZE. It sets iv and then requires null or exactly 8 bytes. So whichever check throws InvalidParameterSpecException, every field assigned before it has already been overwritten. I'll keep the same checks in the same order with the same messages. The only difference is that they read straight from rc5PS, and the three fields are assigned together once all checks pass. I could copy into locals first, but the getters are cheap, and checking the spec directly is just as clear. One thing I'm unsure of is whether getIV returns a clone. If it does, calling it twice only costs an extra copy, which is harmless.

A test should initialize with a valid spec, then try a spec with too many rounds, one with the wrong word size, and one with a 7-byte IV. Each should throw, and the rounds, word size and IV the object reports, probably through its encoding or getParameterSpec, should still match the first spec. A null IV should still be accepted.